The export flag that decides whether frames come out as full squares or as circles is confusingly named. On the video view it is called circleMask, yet setting it to true turns the circle mask off. On the image view the same flag is called clipEnabled. Give both one name that says what true means, so the mode handling in the edit fragments reads correctly.

Right now mode 2 on the first connected device sets mVideoView.circleMask to true. Mode 3 leaves the flag as it was and builds a JpgBinTool. Every other mode sets it to false. In ResizableVideoView the disc-and-SRC_IN masking only runs when !circleMask, so true means no circle: the name says the opposite of what it does. ResizableImageView has the same switch under the name clipEnabled, where true draws the full rect with no circle mask and no template overlay. Two names for one idea, and one of them backwards, is how someone ends up flipping a condition by mistake.

I could invert the video flag's meaning so circleMask = true really means a mask. That would touch the draw logic and every caller's booleans. Renaming both fields to squareFrames keeps every assignment and condition as it is, and the name matches what true does. The rename has to reach the field declarations, the draw checks in both views, and the three edit fragments, including their comments. Behaviour must stay the same, so a test should check three things: mode 2 gives unmasked square output, any mode other than 2 or 3 gives the circle-masked output, and mode 3 keeps the previous value.